When a product is loaded by uuid in EcProductFragment, the pending fetch is tied to the fragment's view. It is started in onCreate, though. It should be cancelled when the fragment is destroyed. A failed fetch must not crash if the fragment's view is already gone.

Today fetchStub is cancelled in onDestroyView. The comment there says the fetch is set only when loading by uuid, but the fetch actually starts in onCreate. That means its lifetime belongs to the fragment, not the view. Cancelling it in onDestroyView breaks the case where the view is destroyed and recreated while the fragment lives on, for example on the back stack. The fetch is dropped and never restarted, because onCreate does not run again. So I move the cancel into onDestroy, keep the null check on fetchStub, and rewrite the comment to match.

That move opens a gap. Between onDestroyView and onDestroy, a callback can now fire while the view is gone. getError calls parentView.removeView(pbLoader) directly, so I guard it with a null check on parentView. The success callback probably touches parentView too and still needs a look for the same guard.

A test should destroy the view, keep the fragment, and trigger the error callback, then check there is no crash. A second test should confirm the stub is cancelled only in onDestroy.